The user preferences store's accessors for the saved price format and for the underlying preferences are being renamed, so that reading the price format and reaching the shared preferences are clearer. This suspend-action dispatcher still calls the old names, and it has to keep working. The price-format sheet must still mark the stored format, and the reactivation flag must still be cleared.

Two branches of SuspendAction read from UserPreferencesStore. The price-format sheet branch casts viewModel.input to the store and calls priceFormat() to learn which option to mark selected. The reactivation branch calls preferences().edit(commit = true) to write "user_reactivated_after_3months" as false after reactivationHandler.handleResult has run. Both are moving to the store's renamed accessors, loadPriceFormat() and userPreferences(). The behaviour has to stay as it is: the sheet still shows exactly one selected option, and the flag is still written synchronously and only after the result is handled. I am only renaming at the call sites. I am not adding a wrapper that keeps the old names alive. I should search the project for other callers of the old names, because any I miss will break the build.

I am also importing the PriceFormat subtypes Monthly, Weekly and Default under the aliases PerMonthPriceFormat, PerWeekPriceFormat and AsAdvertisedPriceFormat. These are probably for matching the loaded format when building the PriceFormatItem list, and that code still needs a look. A test should check that each stored format marks only its own item as selected. It should also check that the reactivation flag ends up false after a successful response.